The per-item cart limit of 99 units is written as a bare literal in every place that enables the plus button or guards an add. This covers the menu's morphing button, the item detail screen and the cart list. If the limit ever changes, or one copy drifts, the screens will disagree about when plus is allowed. The limit should be defined once, owned by the cart, and every screen should follow it.

In setupMorphingButton, the plus button (button two) is enabled with getCount(menuItem) < 99 at bind time, after a minus and after a plus. onButtonTwo also returns early when the count is >= 99, because the enabled state alone does not stop the add. The same literal appears in ItemDetailFragment's two setButton2Enabled calls and in CartListAdapter's bind, plus, and minus handlers. The number is really a rule of the cart, so I'll put a MAX_ITEM_COUNT constant on CartManager and reference it everywhere. A per-file constant would still leave several copies. Keeping it in CartManager also means the cart itself could enforce it later.

The comparisons stay exactly as they are: enablement uses strict less-than, and the guard uses greater-or-equal. A count of 98 still allows one more add, and 99 blocks it. The comments that mention "99" can stay for now, though they may drift if the constant changes. ItemDetailFragment is Java, so the constant has to be reachable from Java as CartManager.MAX_ITEM_COUNT, probably as a const in a companion object. Any other uses of 99 elsewhere in the project still need a look. A test should check that plus is disabled at exactly MAX_ITEM_COUNT and enabled one below it, and that onButtonTwo adds nothing at the cap.